The fallback network manager is full of code that does nothing. Its two module-lookup routines only copy each non-null network field into a throwaway local, and several methods build log-style message strings that are never logged or used. Readers have to work through all of it to confirm it has no effect, and the lookup routines even carry comments admitting they are no-ops. I want that dead code gone so the class is shorter and easier to follow. Observable behaviour, including how the fallback index advances and resets, must stay exactly as it is.

Today findActiveModules and findLoadedModules each walk the same fifteen static fields, from zetaNetwork through muNetwork, including moduleFour, moduleSix, moduleSeven and moduleEleven. For every non-null one they assign it to a local named network that is never read. Their own doc comments say the methods have no effect. In getNextFallbackNetwork, two strings describing currentFallbackIndex are built at the start of the non-null-view branch, and a "chose LeadBolt" string is built just before the break. resetFallbackIndex builds a string before setting currentFallbackIndex to 0. None of these strings goes anywhere.

I am confident removing all of this changes nothing. The field reads are plain static reads inside the class that owns them, so they trigger no class initialisation and call no methods. The strings concatenate literals with ints, currentFallbackIndex and index, so no toString runs that could have side effects. Dropping the assignments and concatenations leaves every branch, every write to currentFallbackIndex and every value of fallbackNetwork as it was.

The code hints at two other options. One is to put the loops to use: actually collect active or loaded modules, or send the messages to a logger. That would be new behaviour, and nothing here says what those lists should hold or where logs should go. So it is out of scope for a cleanup. The other is to delete findActiveModules and findLoadedModules outright. They are package-private statics and probably have callers elsewhere in the package. Removing them would mean editing those call sites, and I have not yet checked them. I will keep both methods with empty bodies so every caller still compiles and behaves the same. The doc comments go, because a comment about "reading each field into a local" would now be wrong. Whether the callers and the empty methods can be removed later still needs a look.

The comments that explain real behaviour must stay. One notes that a null view leaves the index untouched. Another says the index advances even when no network is found. A third explains that the reset rewinds so the next scan starts again from 1. I also have to make sure that taking out the LeadBolt message leaves the assignment of moduleSeven to fallbackNetwork and the break exactly where they are. The loop's control flow must not shift.

The same kind of cleanup belongs in the neighbouring classes. Unused message strings sit in the interstitial listener's onAdFailedToLoad, in the activity launcher's ClassNotFoundException handler, and in the audio activity's saved-state restore. The other tidy-ups there also fit: a redundant "== true", duplicated null and index checks, magic numbers replaced by Intent.FLAG_ACTIVITY_CLEAR_TOP, View.NO_ID and a hex colour, an index loop rewritten as a for-each, and an unused currentThemeId local. In the launcher, the catch comment has to be reworded once its string is gone.

Tests should pin down the index semantics, since nothing else here is observable. Calling getNextFallbackNetwork with a null view must leave currentFallbackIndex unchanged. With a non-null view and no available network, the index must still move up on each call. When LeadBolt is chosen, the returned network must be moduleSeven. After resetFallbackIndex, currentFallbackIndex must be 0, so the next scan starts from 1. Calling findActiveModules and findLoadedModules with any mix of null and non-null fields should simply return without throwing.